AABB.lineAABBIntersection currently claims a hit for every segment and never hands back where the hit is; the caller's intersection vector stays untouched. It should return true only when the segment from start to end actually touches the box, and on a hit fill the caller's vector with the point where the segment enters the box. Picking and collision code relies on this.

Right now lineAABBIntersection sets low and high to 0, never calls clipLine, and returns true. clipLine itself just returns false. The intersection is computed but assigned to the parameter variable, so the caller's Vector3 never changes. I'll do the usual slab test. Start with low at 0 and high at 1 along the segment. For each of the three axes, clipLine computes the parameters at which the segment crosses min and max, swaps them if reversed, rejects when the interval falls outside [low, high], and narrows it. After all three axes pass, the entry point is start plus (end − start) scaled by low. I write it through a new Vector3.set so the caller sees it. Indexing the axes needs Vector3.get(i).

With an axis-parallel segment the per-axis delta is zero, which gives ±infinity and still compares correctly as long as the start isn't exactly on that bound. The exactly-on-bound case produces 0/0 and still needs a look. The test should build a box from points and check min and max, including that adding a point to another fresh box doesn't disturb it. It should check that a segment entering from +x yields (2.0, 1.5, 1.0) and that a start inside the box returns the start itself. It should also cover two misses: a segment passing above the box in y, and one ending before the box in x.